The brew event handler class is littered with fully qualified type names written inline, such as java.util.Map, java.util.HashMap, net.minecraft.world.phys.AABB, net.minecraft.world.entity.EntityType, EntitySpawnReason, java.util.Optional, java.util.List and the chat Component class. Some of these are already imported and some are not. This makes the pot-touching, item-sucking, mob-bucket and book-building code hard to read and inconsistent with the rest of the file. The class should refer to these types by their short names through ordinary imports. Gameplay behaviour must stay exactly the same. The sibling brew core class should get the same tidy-up.

Right now the class mixes two styles. Its import block already covers ArrayList, List, Locale, Optional, LivingEntity, Level, Blocks and the rest, yet the body still spells out java.util.List, java.util.ArrayList and java.util.Optional in the book-building code. The HOLD map is declared as java.util.Map<Integer, Long> backed by java.util.HashMap. The nearest-pot loop iterates java.util.Map.Entry. Every bounding box is built as net.minecraft.world.phys.AABB, and mobType, along with the spawn call, spells out net.minecraft.world.entity.EntityType and EntitySpawnReason. The effect-name string in the lore builder uses the full chat Component path even though Component is used unqualified a line later, so it is probably already imported.

There is nothing functionally wrong here. The problem is noise. Lines like the touch box in the pot tick run very long, and readers can't tell whether the qualification is needed to avoid a clash. I checked for that: no other Map, AABB, EntityType or EntitySpawnReason is imported or declared in the file, so short names resolve to the same types.

My plan is to add imports for HashMap, Map, EntitySpawnReason, EntityType and AABB in their sorted positions and then replace each qualified use with the simple name. An alternative would be to leave the already-imported cases alone and only fix the unimported ones. That would keep the inconsistency, which is the actual complaint, so I'll convert every occurrence, including List, ArrayList, Optional and Component, which need no new import. I'm not touching logic. The touch box still reaches 1.25 above the block's base, the search radii stay 1.4, 1.7 and 1.6, the 100.0 squared-distance limit stays, and the bucket-to-mob mapping is unchanged.

Edge cases are really compile-time concerns. Map.Entry needs Map imported rather than a separate Entry import, and that works once Map is in. The generic wildcard EntityType<?> keeps its form. The static HOLD field keeps its type arguments and comment. I also need to make sure I don't accidentally import a second AABB or a client-only class. I'll stick to net.minecraft.world.phys.AABB, the type already used by getEntitiesOfClass and getBoundingBox().intersects.

The brew core class has the same habit and should be cleaned up alongside. It writes net.minecraft.world.level.Level in freezePercent and heated, net.minecraft.world.level.block.Blocks in the ice-weighting loop, and the BuiltInRegistries path where it records added items. Level and Blocks need imports there. BuiltInRegistries is presumably already imported in that file, since the short form will be used, but that needs a look before I compile. Other classes in the project might have the same pattern, and I'll check, but I'm keeping this change to these two files.

Since behaviour is meant to be identical, testing is mostly a matter of the build compiling cleanly with no ambiguous-import errors. After that I'd run a quick in-game smoke check. Dropping an axolotl bucket into a pot should still spawn an axolotl above it and bump "weird". Items within reach should still be pulled in. Standing on the rim should still count as touching. The brew book and notebook should produce the same pages. Any existing tests around freezePercent and heated should pass unchanged.